The bookings view models, MyBookingsViewModel among them, cannot be obtained through Hilt's view model factory. They have @Inject constructors, but a screen that asks Hilt for one of them fails to get it. The screens need these view models with their dependencies supplied by Hilt.

MyBookingsViewModel already takes GetVehiclesUseCase, GetDatesFilterUseCase and other dependencies through an @Inject constructor and extends BaseViewModel. An @Inject constructor alone does not register a ViewModel with Hilt's view model factory, though, so requests for it through Hilt do not resolve. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not adding a hand-written factory or module because the constructor is already injectable, so the annotation is all that is missing.

ListBookingsViewModel needs the same annotation. It also receives a SavedStateHandle, which Hilt supplies automatically once the class is a HiltViewModel. In that class, user ids and vehicle ids can probably be null, so its null handling needs tightening as well. The hosting fragments probably also need @AndroidEntryPoint, and that still needs a look. A test should check that Hilt builds MyBookingsViewModel with its use cases supplied.